Several comments in SpawnScheduler refer to names that no longer exist in the code. They speak of a stored "laneHeight" where the field is speedPercent, and of "unitType" where the code branches on board.faction. Readers who follow these comments look for the wrong field. The comments should name what the code actually uses, so the spawning logic can be understood without guessing.

In SpawnScheduler, the stepPeriod doc says time is scaled by scaleToPercent "at a stored laneHeight of 460". The value that scaleToPercent multiplies by is speedPercent, which TileSpawner stores at 92% of what is passed in. The two comments in the option switch describe the branches as depending on "unitType", but every condition tests board.faction. The logic is fine; only the wording is stale. It probably dates from a rename that never reached the prose. I am changing the comment text only. The numbers stay as they are, since 460 still matches the 92% of 500 stated in TileSpawner. The rest of each comment stays too, including the note that a faction outside 0 to 2 leaves weightedOptions empty and leads to an IndexOutOfBoundsException.

The same stale names turn up in the comments of TileSpawner, ReinforcementWave and ResistAndAttackWave. Those need the same wording fix so the project reads consistently. Behaviour does not change, so there is nothing new for a test to pin down; the build only needs to still compile.